The row view for containers, and several sibling views such as chat messages, chatbot answers, text blocks and the login page, configure their labels and backgrounds through names that do not say what they set. A call named `placeView` actually gives a view a background colour, border and corner radius. Label settings called `alignment`, `scale` and `textSize` carry a text style, a font size and a line limit. Each call site should read as what it does, so the container row shows its title, timestamp, chevron and avatar as intended, and the next person editing these views is not misled.

In the container row's setup, the icon background, the view icon and the circular photo are all styled through `BaseView.placeView`. The arguments are a view, a colour, a border width, a border colour and a corner radius: `Dimens.radiusM` for the icon square, and `getFrame().width / 2` for the photo so it comes out round. Nothing about position is passed, so "place" is the wrong word. The label configs have the same kind of mismatch. The title and timestamp put a `TextStyle` (`copyMedium`, `h4`) into `alignment`. The chevron and timestamp put a `Dimens.fontSize*` value into `scale`. The one-line text label puts `1` into `textSize`.

These are slots being used for the wrong meaning. The values are a text style, a font size and a maximum line count. `ChatMessageView` already sets `timestampConfig.fontSize = Dimens.fontSizeS`, which suggests `LabelConfig` has a real `fontSize` field. If so, writing the same number into `scale` in this row may not size the text at all. I still need to check how `LabelConfig` reads `scale`, `alignment` and `textSize`. Either way, the call sites should name the property they mean: `textStyle`, `fontSize` and `maxLines`. The helper should be named for what it does, `applyBackground`.

I prefer renaming over adding aliases that forward to the old names. Keeping both would leave two spellings for every setting, and the misleading one would keep spreading through copy-and-paste. A single rename across every caller is mechanical and keeps the argument order exactly as it is. The border colour still comes fourth and the radius last, so no call changes its values, only its name.

Other files use the same helper and fields. Those include `TextBlockView`'s photo, `ChatMessageView`'s avatar and pinned bubble, `ChatbotAnswerView`'s box and icon, and the label configs in `LoginView`. They all need the same treatment in the same change, or the build breaks once the old names go. The login page's `ShapeStyle` has the same problem. The offset below the password field sits in `marginLeft` when it is really a top margin. `enabled` and `gravity` are probably likewise misnamed, and I need to confirm `inverted` and `inset` are the right meanings there. `ChatbotAnswerView` sets the send button's icon size through `strokeWidth`, which should be `fontSize`. I will search the whole project for any remaining uses of the old names.

For edge cases, I check two things. First, the `imageChecked` local is reused for both `_viewIcon` and `_viewPhoto`, and each use still goes through its own uninitialized-property check before the background is applied. Second, the photo's radius is computed from `getFrame().width` at call time, so the frame must already be sized when `applyBackground` runs. The renamed call does not change that ordering. When `container.iconBackgroundColor` is null, the row still falls back to `Dimens.accentColor`, with zero border width and colour.

A test should build a container row and check what is drawn. The icon background should be rounded with `Dimens.radiusM` in the container's colour, or the accent colour when none is set. The photo's corner radius should be half its width. The timestamp label should use the `h4` style at `Dimens.fontSizeS`. The title should use `copyMedium`. The text label should be limited to one line, and the chevron should render at `Dimens.fontSizeXl`.